In the WeChat login handler for QQ mini games, the host can get the login result twice. When the auth response comes back with an error, or with no code, or when the proxy implementation is missing, the handler reports a result right away. If the user then presses back, or the activity is destroyed, it reports a result again. Callers waiting for one login outcome get a duplicate or conflicting one. Each login attempt should report exactly one result, whichever path ends it.

Right now `loggingIn` is only set once wxAuth has been dispatched. `onBackPressed`, and probably the destroy path, check `!loggingIn.get()` before calling `WXEntryActivityHelper.callbackLoginResult` with the true flag. Three early-exit paths in the auth response handling call `callbackLoginResult` directly without touching the flag. These are the missing-proxy case (`loginErrorMsg = "没有找到proxy实现类"`), the `!authResp.authResult` with empty code case, and the loginState mismatch case (`"loginState校验失败"`). After any of them, back or destroy still sees `loggingIn` as false and reports a second time.

I could add a separate "reported" flag. But `loggingIn` already means "back and destroy must stay quiet", so reusing it keeps one guard for one rule. I'll set it to true on each of the three paths just before the result goes out, and update the field's doc comment and the `onBackPressed` comment to say it also covers an already-reported result. Setting it before the callback matters. If the callback finishes the activity synchronously, destroy must already see the flag.

I still need to check whether any other path in this handler calls `callbackLoginResult` without the guard. I should also confirm that nothing resets `loggingIn` to false during the same instance's lifetime.

Tests should cover each of the three early paths, followed by back and then destroy. Each should produce exactly one callback, carrying the original flag and message. Pressing back with no response at all should still give one true-flag result.